GuideViewModel2 does not build. It imports PlaylistRepository from a package where the type no longer lives. It calls super() after other statements in its constructor. It reads a settings field from SettingsRepository that is not the flow the guide should combine. The TV guide view model needs to compile again and keep combining playlists, channel groups and user settings as before.

Right now the constructor checks its arguments with mc.j_2.f and then calls super() explicitly. Java requires the superclass call to come first, so that line is wrong. Dropping it is enough, because the implicit ViewModel() call runs first anyway. The PlaylistRepository import points at app.data, and it should come from the repository package instead. The settings value is typed as ad.w_2 and taken from SettingsRepository.settings. I want the Flow exposed as settingsFlow, typed as kotlinx.coroutines.flow.Flow, since that is what c1_2.h combines with observePlaylists() and observeGroups(null) through GuideChannelsBuilder. Typing it as a plain Flow also avoids depending on the unclear ad.w_2 type.

I'm leaving the half-hour window start and groupIndexState untouched. I also need to confirm that SettingsRepository really exposes settingsFlow and that c1_2.h accepts a Flow in that position. The new GuideFlowTransform reads model.channelRepo and model.epg, so those fields have to stay reachable from it. A test should check that the guide's channel list reacts to a settings change, such as the sort order, and that the window starts at the current half hour.